The service screen's binding class no longer matches the shared view helpers. The vehicle image binder it calls is being reorganized, and the font setter now expects a non-null font type. The binding needs to follow the reorganized image helper and pass a non-null font type, so the project builds again. The vehicle image should still show, with the category fallback, and the next-service label should keep its font.

Right now `FragmentHmcServiceV2BindingImpl` calls the `bindVehicleImage` extension on `imgVehicle` with `image` and `categoryCode`. It does this inside the branch guarded by `dirtyFlags and 0xc00L`, and the same branch also sets the licence number and model text. The image binding is being moved behind a grouped holder for image binding adapters, and the service-history detail binding goes through the same move. So I replace the extension import and call with a static-style call on that holder, passing the view, image and category code in the same order. The call stays in the same dirty-flag branch, so a change to either value still rebinds the image. I don't keep the old extension as a forwarding shim. A single entry point is the aim, and any other callers of `bindVehicleImage` still need a look so none is left behind.

`tvNextservice.setFont(fontType)` no longer type-checks because `fontType` is nullable here. I add `!!` instead of skipping the call when the value is null. That way a missing font type shows up at once and the label doesn't quietly keep a stale font. The catch is that this throws if null ever reaches that branch, so I still need to check where `fontType` is derived and confirm it always has a value when the branch runs. A test should pin down two things: a change to image or category rebinds the image with both values, and the next-service label gets the supplied font.